The Feed class has a field called readIndex, along with its accessors. It actually holds the feed's record id in the feed record store, or -1 before the feed is first saved. The name suggests a read position or an unread marker, so readers of the store code misread what is going on. The field, its accessors, the fromBytes parameter and every caller should be named for what the value is. Behaviour and the stored format must not change.

Today FeedStore uses feed.getReadIndex() in several places. It is the key passed to ItemFilter when loading a feed's items. It decides in saveFeed whether to add a new record or call setRecord on an existing one, and saveFeed returns it. deleteFeed checks it and passes it to deleteRecord. In Feed, the constructor sets it to -1, fromBytes takes it as a parameter, and addItem stamps it onto each RssItem as the item id. In every use it is the RecordStore record id. The problem is only the name, so a pure rename to recordId, with getRecordId and setRecordId, is the fix. I am not changing the -1 sentinel or the check in saveFeed, which compares it with -1. The negative check in deleteFeed also stays as it is.

A rename is safe because toBytes never serializes this value, and the class comment says so. Existing records are therefore unaffected, and there is no migration to handle. The ordering constraint in addItem still holds: the id must be set before items are added, or items get -1. I keep that behaviour and update the comment to say "record id". The class doc comment and the fromBytes parameter name need the same update.

Besides Feed and FeedStore, RecordRulesTest calls getReadIndex in its round-trip string, so it has to change too. I should grep the rest of the project for any remaining getReadIndex or setReadIndex callers. The existing round-trip test should still pass unchanged in substance. It pins down that fromBytes sets the record id from its argument and not from the bytes.